Deleting a task on the edit screen removes too much. Deletion currently drops every saved entry in that category whose text contains the row's text. Deleting "Taniec" also wipes "Taniec boso" and any duplicate "Taniec". A task with empty text wipes the whole category. A category emptied by deletion should also stay empty, and the screen should open cleanly afterwards. Deleting a row must remove exactly that one saved entry and leave every other task alone. Separately, the add popup on this screen should be shown over the screen's own window.

Each row's delete handler currently builds a pattern from tresc[0], the text before the first single bar, quoted with Pattern.quote. It then keeps only the stored entries where find() does not match. Because find() matches anywhere in an entry, the rule removes every entry that contains the text, not just the row's own entry. An empty text quotes to an empty pattern, which find() matches in every entry, so the whole key is cleared. This is why deleting the first "Taniec" in key "1" would also take "Taniec boso" and the later "Taniec".

I'll keep the row's full entry string as wpis and match it with matches(), so the whole entry has to be equal. A usuniety flag limits the drop to the first equal entry, so duplicates survive. Empty pieces left by split are not written back, which means the value never turns into a stray "||". I'm keeping the quoted Matcher rather than comparing strings directly, so the handler keeps its existing shape. The Igraszki handler gets the same rule, and the remaining category handlers probably need it too. I still need to check that loading an empty value shows no rows.

The tests should pin down several things. Deleting the first Rozgrzewka row leaves "Taniec boso|90||Taniec|60||Masaz|90||". Deleting the empty-text row "|30||" in key "3" leaves only "Kapiel|30||". A row whose entry is already gone leaves "" in key "2", and a freshly built activity then shows no Igraszki rows. For the popup, I'll assert that its root layout params carry the decor view's window token, not one taken from its unattached content view.